Composable node-emitting code reads two ComposerImpl fields through the opaque names P and O. P holds the compound key hash, and O flags whether the composer is inserting a new node. The call sites are hard to read, and the comments have to explain what O means. The same pattern repeats in several files. These fields should be reachable under names that say what they hold, so that readers and future edits do not misread them.

Right now each node-emission block in this lambda's invoke does three things with those fields. It reads ((ComposerImpl) $composer).P into compoundKey. It branches on $composer2.O to choose createNode(nodeFactory) or useNode(). It tests $composer2.O again, or a mismatch between rememberedValue() and compoundKey, before calling ComposeGroups.o to write the key hash. The logic is correct, but the single letters hide it. The nearby comments still say "O selects…" and "when O is set", and those will need a pass so they match the new wording.

I'm renaming the fields on ComposerImpl to compoundKeyHash and inserting, and updating every reader. I'm not adding accessor methods beside the old fields. Keeping both would leave two names for one piece of state, and P and O would remain in use. The rename spans several files: this lambda, ComposeLambda, SearchEngineRowContent, and probably other emitters. Each access has to be caught, or the build breaks. Behaviour must stay the same. A test should check that inserting creates the node, that a recomposition reuses it, and that the key-hash setter runs only when inserting or when the remembered key differs.